The calorie counter screen, and several other activities, fragments and adapters, call AndroidX and Java library members through short, unclear names, and import Objects from a nonstandard j$.util package. This makes the back-press, menu and swipe-to-delete flows hard to read and check, and ties the code to an odd Objects package. These calls should use the standard public API names for the item touch helper, fragment manager and Objects. Behaviour should stay the same: back closes the screen when nothing is stacked, and otherwise hands control to the open search fragment.

Today CalorieCounter wires swipe handling with new androidx.recyclerview.widget.w_2(mealAdapter.emptyMeal).f(calorieCounterList), but only for the user's own log. It finds the search fragment with getSupportFragmentManager().B("TAG_fFL_FRAGMENT") and pops with M(). The fragment manager type appears as v0_2. In onBackPressed the count comes from a raw ArrayList field d on the fragment manager, with a null check. It is unclear what that list holds. It may hold back-stack entries or it may hold added fragments, and the decision to close the activity depends on it.

I want to use the named public API: ItemTouchHelper with attachToRecyclerView, findFragmentByTag, popBackStack and FragmentManager. For the count I use getBackStackEntryCount(). It states the intent that the comment describes, "no fragments on the stack", and it never returns null, so the null guard and the raw ArrayList go away. This is the one place where behaviour could really change. If d held added fragments rather than back-stack entries, the count could differ. I need to confirm that the search fragment is always pushed with addToBackStack, probably inside the a_2 transaction, so that the new count stays nonzero while it is open. I also switch j$.util.Objects to java.util.Objects. The only use I can name is Objects.toString, which java.util has.

The same M(), w_2 and j$.util.Objects uses appear in WorkoutBuilder, WorkoutSummary, SummaryAdapter, DialogChoiceListener, LibraryFragment, MaiA and many smaller files. I make the same substitution there so the codebase stays consistent. For now I leave the other unclear names alone: the superclass f.q_2, the transaction type a_2 and its e and c calls, and k0_2. Renaming them is separate work.

As edge cases, findFragmentByTag can return null if the tag is missing. The cast and the handleBackPressed call would then fail, just as they do now, so callers still rely on the fragment being present. popBackStack is asynchronous, so loadMeals in onMenuClicked runs before the pop completes. I should check that this matches what M() did. Tests should check that back with an empty stack finishes the activity and applies the activity_back_in/out animation, and that back with the search fragment open calls its handleBackPressed. They should also check that swipe handling is attached only when fromFoodLogShare is false.